On the refund report screen, and the other report and list screens built the same way, each reload of the list attaches another search listener to the search field. Over time one keystroke triggers several filter passes, some probably against stale adapters. Each screen should have exactly one search listener, no matter how often the list is rebuilt.

Every pass through the list setup in RefundReportActivity builds a fresh RefundReportData from the current date fields and then calls searchField.addTextChangedListener with a new RefundSearchWatcher. That setup probably runs again whenever the date range changes or the report reloads. The EditText never drops earlier watchers, so they pile up and each one fires on every edit, including when the field is cleared programmatically. I will keep the watcher in a searchWatcher field and attach it only while that field is null. I am not removing the old watcher and adding a new one each time, because the watcher is built from the activity and probably filters through the activity's current adapter, so one instance stays valid across rebuilds. That is worth confirming in RefundSearchWatcher.

The same pattern appears in the user list, transaction, purchase, commission, account search and last-transaction screens, and they need the identical change. A test should rebuild the list several times, type into the search field, and check that filtering runs once against the newest data.